The currency value transformer carries temporary variables that each hold a value for just one statement. One holds the configured scale before rounding, and one holds the rounded Money before its amount is returned. They add noise without adding meaning. The goal is tidier code with exactly the same formatting and parsing results.

In the formatting path, when `currencyConfig.scale()` is non-null, the code copies the scale into a local `Integer scale` and then calls `m.rounded(scale, RoundingMode.HALF_UP)`. In the parsing path, after `parsed.setCurrency(currency)`, it stores `parsed.toBigMoney().toMoney(RoundingMode.HALF_UP)` in `currencyVal` and then returns `currencyVal.getAmount()`. Neither local is reused or checked, so I can pass the expressions inline. I am leaving the existing comments as they are, since they explain the scale-after-currency rounding and the currency set before converting.

The inlined forms have to keep the behaviour identical. Inside the null check, `scale()` is still called a second time, just as the old local assignment did. The call count and order are unchanged, so the result does not depend on it being a plain accessor. Unboxing to the int parameter of `rounded` happens the same way as before. I am adding no new behaviour, so the existing tests should be enough. They should cover scale 0 turning USD 12.35 into 12.00, the no-scale path, and HALF_UP rounding when parsing an amount that has more decimals than the currency allows.